On the home dashboard, the phone-number prompt and the support, settings, transactions, wallet, logout and video buttons do nothing when tapped. A signed-in user cannot verify their profile, reach support, open settings, see transactions or the wallet, watch the video, or log out from the home screen. Each of these should open its screen or action: the phone prompt should lead to profile verification, support should offer a chooser, and logout should sign the user out.

The fragment already inflates the binding, loads the user through mainViewModel.getUserById and observes it on viewLifecycleOwner with a DelegateObserver wrapping a UiResultHandler. Nothing gives the phone prompt or the action buttons a click handler, so they are dead. I'll register the listeners in the same view setup, right before the observer, so every recreated view gets them again. The project already dispatches with small indexed classes, such as UiResultHandler(this, 7), and HomeActivity uses HomeClickListener(this, 0) for its wallet bar. I'll reuse HomeClickListener with indices 0 to 6 for phoneLayout, support, settings, transactions, wallet, logout and video rather than writing inline lambdas, so all the dashboard actions sit in one place. phoneLayout is a binding field. The other buttons are looked up by id on binding.root, probably because they live in an included layout with no binding property.

Because the handler lives in another class, it needs to reach the fragment's state. So mainViewModel stops being private, and plan gets @JvmField so it can be read as a plain field. The fragment also moves to HiltMainFragmentBase, and the app-config collection inside whenStarted becomes collectAppConfig() on the fragment instead of a separate AppConfigCollector. I still need to check that the base class provides that.

The test should build HomeActivity with a user who has no phone and wait until the name and plan are filled in. It should check that phoneLayout is visible, then click each control. The phone prompt should start VerifyProfileActivity, support should start an ACTION_CHOOSER intent, settings should start SettingsActivity, and the remaining buttons, logout included, should open their screens or actions.